The 3D card-flip helper in SubLotteryFragment7 copies its image view and resource id into extra final locals before using them. That duplication is noise. I want the method to read directly from its parameters, with the flip animation behaving exactly as it does today.

Right now onLicensing3D copies imageView into finalImageView and resid into res. It then uses those copies to work out the centre point, swap the image inside the OnContentChangeListener callback, and start the FlipCardAnimation. Those copies exist only so the anonymous listener can capture the values. The parameters are never reassigned inside the method, so they are already effectively final, and the listener can capture imageView and resid directly. I will drop the copies and use the parameters throughout. The one thing I need to confirm is that the module compiles at a Java source level that allows effectively-final capture. Otherwise I would mark the parameters final rather than keep the copies.

Nothing else changes. The centre still comes from half the view's width and height, and the interpolator and the 400 ms duration stay the same. The callback still sets the new resource when the content changes. A check should confirm that the view still flips and ends up showing resid, exactly as before.